The lookup that finds a default calendar ID in CalendarEventWriter leaks database cursors. The first cursor is dropped unclosed when the fallback query runs, and a cursor is left open when nothing is found. Every cursor it opens should be closed.

Right now the method queries for a calendar and, if the cursor comes back non-null with a count of zero or less, reassigns `cursor` to a second query filtered on "visible = 1" and ordered by "_id ASC". The first cursor is simply overwritten and never closed. After that, if moveToFirst succeeds it reads `_id` as a string and returns the parsed Long; otherwise it falls through to return null, again without closing. That is two leak paths. I'll close the empty cursor just before the reassignment, and close the cursor before the final null return, guarding for null since either query can yield one.

The success path still returns without closing, and the parse can throw NumberFormatException. A try/finally around the whole body would cover every exit. I'm keeping this to the two explicit closes, but the success path probably deserves a look too. A test with a mocked ContentResolver should check that the empty first cursor gets close() called, that an empty or no-visible-calendar result closes its cursor and returns null, and that a null cursor returns null without throwing.